The CMS channel listeners, this horizontal product listener among them, refer to the nested types of the HTTP helper class by names like HttpGroup$OnCommonListener, HttpGroup$HttpResponse, HttpGroup$HttpError and HttpGroup$HttpSettingParams, and import each one separately. Java source should not name nested types with that dollar form. The listeners should refer to these types the normal Java way through HttpGroup, so the code reads cleanly and compiles against the library as written. Their behaviour should not change.

This listener implements the common HTTP callback interface. onEnd reads the response JSON, builds Elements from "data" and passes them to the horizontal list template, dropping the whole update if any item throws JSONException. onError and onReady do nothing. The problem is in the type references. They are written as top-level names with a dollar sign (HttpGroup$OnCommonListener and the others) and imported one by one. These are nested members of HttpGroup, and Java source should reach them as HttpGroup.OnCommonListener, HttpGroup.HttpResponse, HttpGroup.HttpError and HttpGroup.HttpSettingParams. I intend to import HttpGroup once and qualify each reference through it. I could import every nested type on its own, but qualifying through the outer class matches how the same types are written in the sibling listeners, which are getting the same fix.

The class's own name, ChannelCMSActivity$HorizonProductListener, also contains a dollar sign. Renaming it would touch whatever constructs it, so I am leaving it alone and changing only the HttpGroup references. The method bodies stay exactly as they are. The rest of ChannelCMSActivity's listeners and NewHomeActivity$7 need the same edit, and I should search for any other HttpGroup$ references that still need converting. There is no behavioural test to write. The check is that the package compiles with no dollar-form HttpGroup imports remaining, and that onEnd still parses and applies the data exactly as before.